The subscription detail screen's composable lambda, ScreenContent, is built against internal types and short, unclear Composer method names. The fragment now passes the plain collected State values. This class needs to accept those and use the real Compose API so the detail screen builds and renders again.

Right now ScreenContent's constructor takes MutableState for both the detail item and the loading flag. The fields, though, are declared as State<Boolean> and presumably State<SubscriptionDetailItem>. The fragment hands over what collectAsState returns, and that is a State, so the constructor has to take State<SubscriptionDetailItem> and State<Boolean>. That matches both the fields and the caller. Widening to the read-only interface is also correct because this lambda only reads the values through getValue.

In invoke, the skip check still calls composer.u() and composer.x(). The comment explains the mask logic but not what those methods are. The intent is the standard Compose skip: when the changed bits masked with 0xb equal 2 and the composer is skipping, jump to the group end. So I'm using getSkipping() and skipToGroupEnd(). The mask and the condition stay exactly as they are.

A test should confirm two things. The screen still recomposes when the detail item or the loading flag changes. It also skips correctly when neither changes.